When the WebView's renderer process goes away without a reported crash (the system ended it), the code currently tries to reload the same WebView. That WebView can no longer be used, and the user is never told anything went wrong. Handle this case like a crash: discard the dead view and notify the user.

This is the render-process-gone handler in WebViewState2. In the crash branch it removes the view from its parent ViewGroup, posts view.destroy() to run later, calls onErrorOccurred("WebViewRenderProcessGone") and returns true. In the no-crash branch it calls view.reload() inside a try/catch, swallows any failure and returns true without telling the user. That reload is the problem. Once the renderer is gone, whether it crashed or the system ended it, that WebView instance cannot be reused, so reloading it leaves a dead view on screen and the user gets no error.

I'll make the no-crash branch mirror the crash branch. It will detach the view from its parent and destroy it inside the try, and the catch message will read "Failed to destroy WebView". onErrorOccurred("WebViewRenderProcessGone") goes after the try so the user is notified even if destroy throws. I'll also call view.destroy() directly in the crash branch instead of posting it, so both branches tear down the same way and don't leave a queued destroy behind.

A test should check, for both values of the crash flag, that the view has been removed from its parent and destroyed, that onErrorOccurred gets "WebViewRenderProcessGone", and that the handler returns true. Whoever calls onErrorOccurred probably needs to build a fresh WebView afterwards. That still needs a look.